The four-entry vyakhya page screen no longer matches the shared database helper, whose queries now return the Sukh entry model, so it will not compile. It also puts the first entry's pramaan meaning into the second block's view, leaving the first block's meaning empty. Each block should show its own entry's meaning.

This screen keeps mBaniModelList as a List<BaniModelDupli>. DatabaseHelperSachTest's queries, including getvyakhya, which reads the page of four entries starting at this screen's static idd, now return List<BaniModelDupliSukh>, so the assignment no longer type-checks. Converting the rows back into the old model would add a copy step for nothing. I'll switch the field to BaniModelDupliSukh and import it from the searchs package. I still need to confirm that BaniModelDupliSukh has every getter this screen calls, such as getQas. The design variant of this screen gets the same change.

While I'm here, the first block is filled from entry 0: qa_t, others, parm, td and header all take the first entry's strings. prmeaning_str, however, goes into prmeaning1, which belongs to the second block. The view for the first entry is probably prmeaning, so it stays empty or stale. A test should open a page and check that prmeaning shows the first entry's meaning and that prmeaning1 is left to the second entry.